The serializer table in ChargePointConnectorDto builds the prices list serializer with an unclear helper, `kl.d_2`, taking a stray 0 argument. It should use the standard kotlinx.serialization list serializer, as the sibling DTOs are moving to, so the code is readable and consistent.

Today `serializers` is a ten-slot KSerializer array. Index 9, prices, is the only non-null entry, and it is a `kl.d_2` wrapping `ChargePointPriceDtoSerializer.INSTANCE` with a second argument of 0. The name says nothing about what it does. From its position as the serializer for a List field, it is probably a list serializer. Neighbouring classes such as ChargePointDetailsDto, WorkshopDTO and ServiceBookingEquipmentDetailsDataModel are replacing the same construct with kotlinx.serialization's `ArrayListSerializer`. I'm doing the same here so the element serializer for prices is plainly a list of ChargePointPriceDto.

I'll add the `kotlinx.serialization.internal.ArrayListSerializer` import and build the entry with the single-argument constructor, dropping the 0. The array keeps its ten slots, and index 9 stays the only non-null entry. It must still line up with the prices element in the connector's descriptor.

The other serializer and exception calls in this file may still use unclear helpers and need a look. A test should round-trip a connector with a non-empty prices list and an empty one, and confirm the decoded lists match element for element.